The helper that builds the floating overlays over a web game reaches its size-conversion utility and its RxJava calls through short, unclear names such as `j_2.a(...)`, `a_2.a()` and chained `.a(...)` calls. Nobody can tell at a glance what these do, which makes the overlay layout and the game-record request hard to review or change. The class should use the libraries' real, named APIs, like the neighbouring game classes, with exactly the same margins and threading as today.

Right now `GameFloatHelper` converts dp to pixels with `j_2.a(float)`. The top margin is 120, or 192 when `fullScreen` is set. The other overlay gets a right margin of 18 and a bottom margin of 137. The `addGameRecord` call on `PortalService` is chained as `.a(a_2.a())` followed by `.a(new ApiObserver<Boolean>() ...)`. The names carry no meaning. From how they are used, and from the same pattern being renamed in `GameAdManager`, `LotteryDialog` and `VideoPlay2Activity`, I read them as utilcode's `SizeUtils.dp2px`, RxAndroid's `AndroidSchedulers.mainThread()`, and `observeOn` followed by `subscribe`.

I switch the imports to `com.blankj.utilcode.util.SizeUtils` and `io.reactivex.android.schedulers.AndroidSchedulers`, and spell the chain out. I am not wrapping these calls in local helpers. The other game classes are moving to the same library names, so matching them keeps the codebase consistent. This request has only an `observeOn`, with no `subscribeOn` like the `GameAdManager` and `LotteryDialog` calls. I keep it that way, because adding a scheduler would change where the request runs, and that is not what this work is about. The margin constants and the `fullScreen` branch stay as they are.

Other things to check:
- The project build probably needs utilcode and RxAndroid declared as direct dependencies so these imports resolve. That still needs a look.
- Other classes still using the short aliases should move in the same sweep, so the old names can go away cleanly.

A test should confirm that both layout params get margins equal to `SizeUtils.dp2px` of those values, including the full-screen case. It should also confirm that the `addGameRecord` result reaches the observer on the main thread.